The camera capture test does not yet check two things the app is expected to do. First, when a user is signed in but has no phone number bound, the camera screen should ask them to bind one, and the button in that prompt should open the phone-binding screen. Second, after a photo is taken, the camera service should report the photo's watermark key and location when asked about it by URI. Without these checks, regressions in either behaviour could ship unnoticed, so the capture test should cover both.

Today the capture test in MarkCamCaptureTest starts the app on the camera screen and waits for the engine to reach Previewing. It then takes a shot, which first times out under Robolectric and is then taken from preview frames. It reads the DCIM copy's EXIF and checks that the user comment matches the watermark key and that the record's type is an image. It never looks at the bind-phone prompt that a signed-in user with no phone gets. It also never asks CameraService about the photo, which is probably the path other modules use to read a photo's metadata.

For the prompt, I wait for the latest shown dialog to contain the camera module's tv_bind view, click it, and then search the started activities for BindPhoneNumActivity. I check the whole sequence of started activities rather than only the next one, because other launches can be queued ahead of it. I refer to the activity by its class name string, probably because the user module is not otherwise a test dependency.

For the metadata, I call getMediaExif with a file URI for the DCIM copy and true as the second argument. I subscribe on the io scheduler and block for the first result, since the call may not be meant to run on the main looper. The answer's watermarkKey must equal the key already read from EXIF. Its latitude must be 31.2305, within 1e-4, which is probably the location the test sets up earlier. I need imports for Uri, View, CameraService, the io Schedulers and the camera module's R.